The listener that handles store-profile responses and product clicks is written against unclear short names (p1.p_2, p1.o_2, fragment.o(), i(), k(), m(), g(), and a transaction class a_2) instead of the standard Volley and AndroidX fragment APIs. It cannot be read, checked or built against the real libraries. Please have it use the regular Volley listener interfaces and the normal fragment and transaction calls, keeping the same behaviour: product list and store-details parsing, the attached-fragment checks, error handling per mode, and opening product details on the back stack.

At present the class implements p1.p_2 and p1.o_2 alongside ProductClickListener, with callbacks named b(Object) and d(p1.s_2). From how they are used, b is the success path and d the error path, so they correspond to Volley's Response.Listener and Response.ErrorListener. Each guard reads fragment.o() && fragment.i() != null, which fits isAdded() and getContext(). m(R.string...) is used to fetch text, so it is getString. g() is tested with instanceof MainActivity, so it is getActivity(). k() yields the manager that starts a transaction, so it is getParentFragmentManager(). None of these names helps anyone reading the code.

The root problem is that the class depends on types and method names that are not the libraries' public surface. I plan to rename to the public APIs one for one and keep the control flow exactly as it is. A wrapper or adapter layer would just add indirection over the same unclear names, so I am not taking that route. The other response classes get the same treatment at the same time: MyStoreCallbacks, SearchResponseListener and ProductDetailsListener. Keeping the naming consistent across all of them matters.

The product-click transaction is where I have to think about meaning, not only names. The current code builds an a_2 from the manager, then calls h(detailsFragment, null), c("StoreProfileFragment_to_Detail") and e(false). My reading is replace into the container, addToBackStack with that tag, and commit. I will use beginTransaction(), replace(R.id.fragmentContainer, detailsFragment, null), addToBackStack with the same tag string, and commit(). The call h never named a container, so someone still needs to confirm that R.id.fragmentContainer is the container that hosts StoreProfileFragment in MainActivity's layout. Plain commit() rather than a state-loss-tolerant variant seems the closest fit to e(false). A click after onSaveInstanceState would probably throw, as it likely did before.

The edge cases I keep unchanged are these. A null product, or a fragment that is detached or has no context, makes the click do nothing. Mode 0 casts the body to String, clears the list, and shows the no-products text when "products" is missing or not an array. On success:false it shows the server message, falling back to failed_to_load_products. Any other mode treats the body as store details and calls showUpScreen only when the name differs from the name already displayed. In onErrorResponse, mode 1 calls markLoaded(false, true) without the fragment check. Every other mode, including 0, logs and reports only while the fragment check passes.

The listener interfaces are used raw, so onResponse takes Object and the String casts stay. I accept that. Introducing generics would ripple into every request built with these listeners, and those construction sites still need a look to make sure they now accept the Volley types. StoreProfileFragment must still expose noProductsView, productsRecyclerView, storeNameView, showError and markLoaded, and SearchFragment's clearAdapterData needs a check too.

A test should pin down the following. A click on a product opens ProductDetailsFragment for that product id, with back-stack entry "StoreProfileFragment_to_Detail". A null product opens nothing. A mode-0 response that arrives after the fragment detaches changes nothing. A mode-0 reply with no products shows the no-products string. A success:false reply shows the server message. Errors in mode 1 mark products as attempted even when the fragment is detached.